The word clue dialog, a modal overlay with one clue and an OK button, refers to the game engine through short, unclear names such as a_2, c, d and b_2. It also calls atlas methods named only f() and k(). Nobody can tell what the dialog builds or when its texture is loaded and freed without tracing each name back into the engine. The code should use the engine's ordinary, readable entity, sprite, text, font and texture types. It should look and behave exactly as it does now, so the dialog is easy to maintain alongside the other dialogs getting the same cleanup.

Right now the dialog extends a type called a_2 and holds its atlas as org.andengine.opengl.c.a.a.a_2. The OK button is org.andengine.c.f.a_2. Its sprites are d, its rectangles c, and its clue text b_2, with options built from org.andengine.c.g.c, org.andengine.c.g.a_2.WORDS and org.andengine.e.a.a.a_2.CENTER. onAttached calls textureAtlas.f() and onDetached calls textureAtlas.k(). The shapes of the calls make the roles clear, but the names do not. A constructor taking a texture manager, 512, 512 and an options value is an atlas. One taking two regions is a two-state button. The one taking a wrap mode, a width and an alignment is a text-options object.

The need is purely readability, with the same behaviour. I map each short name to the engine type its usage implies. a_2 becomes Entity, c becomes Rectangle, d becomes Sprite, and the two-region button becomes ButtonSprite. Its listener type, org.andengine.c.f.b_2, becomes ButtonSprite.OnClickListener, and the click callback's parameter becomes ButtonSprite too. b_2 becomes Text, with TextOptions, AutoWrap.WORDS and HorizontalAlign.CENTER for its options. The font becomes IFont and the atlas becomes BitmapTextureAtlas. For the paired lifecycle calls, f() in onAttached becomes load() and k() in onDetached becomes unload(). That pairing is what the existing comment describes: the atlas call and the touch registration are reversed together, so OK only takes touches while attached.

I could wrap the odd names in local aliases or helper methods. That would add a layer instead of removing one, and the other dialogs being cleaned up the same way use the engine types directly. PowerDialog, LevelCompleteAlertDialog and LevelsScene all move to Entity, ButtonSprite, Sprite, Text, Rectangle and BitmapTextureAtlas. Keeping WordClueDialog consistent with them matters more than any local shortcut. The imports change to the full engine packages, and the fully qualified inline names in the body go away.

Some things must stay exactly as they are. Those are the coordinates (overlay at 320, 533 sized 640 by 1067, panel at 320, 533 sized 440 by 326, text at 320, 530, OK at 320, 450), the colours and the 0.5 alpha, and the wrap width of the border width minus 10. So must the attach order that sets draw order, and the click handler's order of playing the button sound before calling onOkClickListener without a null check. The texture options argument, f.f, needs a careful check. It has to map to the same filtering option as before, or the slices will render differently.

Beyond this file, PowerDialog, LevelCompleteAlertDialog and LevelsScene are converted at the same time. Any caller that names these types or the click-listener interface probably needs the matching names too. BaseScene.getFont must return something assignable to IFont, and TextureLoader must accept a BitmapTextureAtlas; both still need a look.

A test should pin down the lifecycle. Attaching loads the atlas and registers okDialog as a touch area on scene.scene, and detaching unloads it and unregisters the area. Clicking OK should play AudioManager.SoundType.button_pressed and then invoke the listener once. A layout check should confirm the children are attached in the documented order with unchanged positions and sizes. The clue text should wrap by words and be centred within the border width less 10.